When one profile file in the profiles folder holds malformed JSON (a truncated file, for example), loading breaks and the other profiles no longer load. A single bad file should be logged and skipped, so the rest still load and the default profile stays available.

ProfileManager walks the profile files and parses each with Gson. It puts each result into the profiles map under its lowercased name. Each file has its own try/catch, but that catch only handles IOException. Gson reports malformed input with JsonParseException or one of its subclasses, such as JsonSyntaxException. Those are unchecked, so they go straight past the per-file catch and probably abort the whole iteration. Every profile after the broken one, and perhaps init itself, is then lost.

The smallest fix is to widen the existing catch to IOException | JsonParseException. The same "Failed to load profile" error log and skip then cover both cases. I'd rather not catch all RuntimeException, because that would hide real bugs. The test should write one truncated file and one valid file, then run init. It should assert that the broken profile is absent while "mine" and "default" are both present.